Winning a coin flip or dice game against the house can fail to pay out when the casino's house account holds less than the winnings, as in a fresh world where it starts empty. A player who wins should always receive the full payout.

Right now a house game takes the stake into CASINO_BANK and pays a win with bank.transferMoney from that account. The house only holds what players have lost so far, so any win larger than that is probably refused or cut short, and the player loses money on a win. I will credit house-game winnings straight to the player's account and mark the bank dirty. I will not try to fund the house, because any balance I seed it with can still run out. Duels keep paying from the two stakes held in the house, since those are always there. The dice jackpot and the 7 refund go through the same new payout path.

The test gives Ivan 1000000 through /bank givemoney. It then doubles the coin-flip bet, starting at 200, until he wins. Each bet is larger than everything the house has collected so far, so the house alone could not pay it. The test asserts that the balance rises by exactly the bet, which is the stake paid back twice minus the stake taken. Because challenge timeouts are also being reworked, the duel check runs a tick before Petr's /coinaccept, probably so that queued server work finishes first.